The user-profile screen's dependency factories are still tied to SocialFacebookModule, although the bindings they expose (the social sign-in type, the user session, the profile interactor) belong to the user profile screen. They should be owned by the module that configures that screen, so the profile graph can be built and reasoned about on its own without the Facebook module.

SignInTypeSocialFactory currently holds a SocialFacebookModule and calls provideSignInTypeSocial$app_release on it with the AppComponentHost taken from appProvider. It wraps the result in Preconditions.checkNotNull so that a null sign-in type fails at this point. The sibling factories SocialFacebookRepositoryFactory and UserProfileInteractorFactory have the same dependency on SocialFacebookModule. The profile component wires all of them from one module instance, so every factory has to agree on the module type. Otherwise the component cannot pass a single UserProfileModule to each of them.

My plan is to swap SocialFacebookModule for UserProfileModule in the field, the constructor, create and the static provide method. The behaviour stays the same: same method name, same app argument, same null check and message. I am not moving the logic somewhere new, because the module still has to define provideSignInTypeSocial$app_release with the same signature, so that needs checking. UserProfileInteractorFactory also needs its social-login provider retyped to SocialLoginInteractor. A test should build the component and assert that the sign-in type resolves, and that a null return throws.